The use case that toggles live commentary notifications on a post is named ModelCountQuery. That name says nothing about what it does, and one module even imports it under an alias. It should be named for its purpose everywhere it is used, so feed and presenter code reads clearly.

Today the Java class ModelCountQuery wraps a PostDataSource. Its fetch takes ModelCountParams with a post record and a 0/1 notify flag, and BasePostViewModel uses it to toggle live notify. Every view model that feeds BasePostViewModel names its constructor parameter m1TogglePostCommentaryUseCase but types it as ModelCountQuery. The provider is already called TogglePostCommentaryUseCaseFactory. One DI module imports it as "ModelCountQuery as TogglePostCommentaryUseCase". The name is the only thing wrong. I rename the class itself rather than adding another alias or a typealias. That removes the mismatch in one place instead of hiding it.

This is a pure rename, so behaviour must stay the same. The class and its constructor get renamed. So do the types in the factory's Provider, create() and get(), and the types of the field on CommunityFeedPresenter and the injector method on CommunityFeedPresenterInjector. The imports and constructor types in CommunityFeedViewModel and its sibling view models change too, along with the ModelCountParams qualifier in BasePostViewModel. Keeping the nested ModelCountParams name avoids touching call sites further. Any remaining references in files I haven't checked still need a search. A compile of the whole graph is the real test, plus an existing toggle-notify test if there is one.